In the double-entry split transfer update, the transaction parameter is named `temp`. That name says nothing about its role. Everything nearby talks about a left account and a right entry, so a reader has to work out that `temp` is the left-side transaction being saved. I want the parameter renamed so it matches the left/right vocabulary and the method reads clearly. Behaviour must stay exactly the same.

`updateDoubleEntriedSplitTransfers` takes the account being edited as `leftAccount` and the transaction being saved as `temp`. It loops over `temp.getSplits()`. For each transfer split it resolves the counterpart account. When messages are on and the two locales differ, it calls `resolveRightEntryTransaction` with `temp` to get a `rightEntry` for the exchange-rate dialog. After a rate change it calls `temp.recalcTransactionAmount()`. Finally it passes `temp` to `updateRightEntry`. Inside this method, `temp` is always the left-hand transaction whose counterparts are being updated. The name hides that, and it reads badly next to `rightEntry`.

I'm renaming the parameter to `leftEntry`. That mirrors the existing `rightEntry` local and the `leftAccount`/`rightAccount` pair, so the naming follows a convention the method already uses. A more generic name like `transaction` wouldn't say which side of the double entry it is. The rename covers the signature and every use in the body: the split loop, the dialog lookup, the recalculation and the `updateRightEntry` call.

The parameter name isn't part of the Java call contract, so callers need no edits. Existing tests also won't need changes. The flow stays the same: the loop, the `deIndex` and `splitCounter` bookkeeping, and the locale check. Javadoc or comments elsewhere might still say "temp", and that's worth a quick search. There's no new behaviour for a test to pin down. The current transfer and exchange-rate tests should still pass unchanged.